The permission-request dialog listeners in this activity name their button parameter `index`. The value is a button code such as `DialogInterface.BUTTON_NEGATIVE`, not a list position. The name should match what the value is and follow the usual Android naming, so readers don't misread the switch.

Two anonymous `DialogInterface.OnClickListener`s ask for permission: one for file saving and one for write settings. Each takes `int index` and switches on it against `DialogInterface.BUTTON_NEGATIVE` and the other button cases. Android passes the button code here, and only list-style dialogs pass a position. The switch already treats the value as a button code, so the name `index` is misleading. It is also easy to confuse with the nearby `pendingItemIndex` field, which the negative branch resets to -1 along with `pendingRequestCode`.

I am renaming the parameter to `which`, the name the Android API uses, in both the parameter and the switch expression. Radio175427 gets the same rename from `i`, so the listeners read the same way everywhere. I am not changing the case labels, the reset logic, or the override signature. Behaviour does not change, so no new test is needed. Compiling is enough, plus a quick check that tapping each button still takes the same branch.